The plan entry points in the personal center fragment still open the old wminutes screens: the judge page, the plan list, the study-time setting page and the minutes page. The plan feature now lives in the newplan module. Tapping a plan entry in the personal center should land users on the new plan screens, so they no longer see outdated pages that are inconsistent with the rest of the app.

Right now NewPersonalCenterFragment imports PlanJudgeActivity, PlanListActivity, StudyTimeSettingActivity and WMinutesActivity from the wminutes packages. When no pending plan type is set, it calls PlanJudgeActivity.start. Otherwise openPlanPage maps type 0 to the plan list, 1 to the study-time setting and 2 to the WMinutes page. The newplan feature has its own PlanJudgeActivity, with entry points such as gotoMyPlanActivity, which PlanNavigator is moving to. It also has MyPlanDtlActivity and StudyTimeSettingsActivity. I'll swap the imports to the newplan ones. The default path will call gotoMyPlanActivity. Type 1 will go to StudyTimeSettingsActivity.start.

Types 0 and 2 both go to MyPlanDtlActivity.start, because the new module has no separate list or minutes page. The plan detail screen is probably the closest equivalent for both. I'm keeping the switch and the pendingPlanType value of -1 unchanged, so callers that set a pending type still behave the same. The PlanJudgePresenter import still points at wminutes; I should check whether it still resolves and is still used. A test should check five things: that each plan type 0, 1 and 2 launches the expected new activity, that -1 routes through gotoMyPlanActivity, and that an unknown type opens nothing.